The HVAC views still pick their theme font through the app's own FontWeightEnum. Other code uses Compose's FontWeight. These views should ask ThemeResourceProvider for a medium-weight font using FontWeight instead. That leaves one way to express font weight and lets the custom enum be retired.

Right now SetPointControlView sets the typeface of the "off" status label by calling ThemeResourceProvider.getThemeFont(context, FontWeightEnum.Medium). The sibling HVAC views do the same for the set point text, the name, the temperature, the group label and the mode titles. The problem is the duplicated weight type. If getThemeFont is moved to take androidx.compose.ui.text.font.FontWeight, probably in a file not covered here, every call site that passes the enum stops compiling. So this view has to switch its import and pass FontWeight.Medium.

I could keep FontWeightEnum and convert it at the boundary, but that keeps two types alive for one idea. Passing the Compose type straight through is simpler. Nothing else here changes: the layout inflation and the upper-cased "off" text stay as they are. I still need to check how getThemeFont maps FontWeight values to font resources, since FontWeight is a class wrapping a number rather than an enum, so matching on it behaves differently. A test should pin down that getThemeFont with FontWeight.Medium returns the same typeface the enum's Medium did.